The list adapters built on BaseAdapterHolder each use different names for the same operations. Item count is getDataCount, count or getItemCount, and a full refresh is notifyChanged, notifyAllChanged or refresh. The wanted result is one consistent set of names across every adapter, so callers and new adapters stop guessing.

In CommentListAdapter, findCommentIndex reads the row count through getDataCount() twice. It uses that count once to bail out with -1 when there are fewer than 3 items, and again as the loop bound over getAdapter().getItems(). The user-update method and the list-building method, which appends a BottomHeight(100) and calls setItems, both end by calling notifyChanged(). Sibling adapters expose the same ideas under other names: DetailCommentAdapter uses count(), DialogSentenceAdapter uses notifyAllChanged(), and the input fragment uses refresh(). BaseAdapterHolder is being settled on itemCount() and notifyDataChanged(), so this class moves to those names.

Behaviour should not change. The fewer-than-3 guard, the empty-hash check and the loop over all items stay as they are. Only the calls to the base class get new names. I probably still need to check that itemCount() returns the same value getDataCount() did, meaning the full item list including the trailing BottomHeight row. Otherwise the index search shifts. A test should pin findCommentIndex returning -1 for fewer than three items and the right index for a known hash.